Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...) and (TextView) holder.get(...). The scene list click handler also casts the adapter item to Parcelable before passing it to the detail screen. These casts are redundant noise that IDE lint flags everywhere. We want the code cleaned up so each lookup and item hand-off reads without the casts, and nothing changes at runtime.

Each initView currently casts every findViewById result to the field's concrete type. These include TextView, RelativeLayout and RecyclerView here, and SeekBar, ImageView, LinearLayout and ClickTextView in the other screens. The casts are probably a leftover from before the generic findViewById. The generic method now infers the return type from the assignment target, so I can drop each cast and keep every field's declared type. The same goes for the holder.get calls in the DevDetailActivity adapter, which assign straight into TextView and LinearLayout locals. That should work only if get is generic in the holder class, and I still need to check that. In SceneAllActivity the click listener casts mAdapter.getItem(position) to Parcelable for withParcelable, and a comment warns that RoomSceneInfo must stay Parcelable. Once the cast goes, the Parcelable import is unused and can go too.

The item cast is the risky part. Dropping it compiles only if getItem is declared to return the adapter's element type and that type is known to implement Parcelable. I still need to check the MyAdapter and EBaseRecyclerAdapter signatures. If they do hold, a non-Parcelable item becomes a compile error rather than a ClassCastException, which makes the warning comment unnecessary. I'll apply the same treatment in the other activities so the codebase stays consistent. No behaviour should change, so the check is a clean build plus a quick pass through the scene list, detail navigation and device screens to confirm every view still binds and nothing throws.